The flow editor dialog and its action handlers use names that say nothing about, or contradict, what the code does. The cancel path is called a "commit" but restores the original text. The callback that opens a unit in the full editor is named as if it reported a name change. The run, stop and step handlers are called primary, secondary and tertiary. The filter picker is described as a "level" change. Rename these across the dialog, the handler set, the app shell and the tests so readers and callers can tell what each piece does. Behaviour must not change.

This is a naming pass, and the behaviour stays exactly as it is. Today the dialog wires its Cancel button to `commitChange`, but the comment above that function says it restores the original text, because edits are already pushed to the store on every keystroke. The snapshot it compares against is called `committedText`, but it is really the text as first shown for this ref. I want `revertChange` and `originalText`, and the local lambda becomes `revert`, so the footer reads `onCancel = revert`.

The public parameter `onNameChanged` is the worst one. The app shell passes `open`, and `onStepSelected` calls it with `ref.unitId` before closing, so it opens a unit and does not report a name. I'm renaming it `onOpenUnit` and the helper `onOpenFullEditor`, and updating the default's doc comment to say the unit id is dropped. The parameter name is part of the call site in the app shell, which uses named arguments, so that call has to change in the same step.

The handler set in `EditorHandlers` follows the same idea. `onPrimary` calls `run(it)`, `onSecondary` calls `stop()`, and `onTertiary` is `::step`. I'm renaming them to `onRun`, `onStop` and `onStep`, along with the private wrappers and the locals in the toolbar-callbacks builder, which then line up with the `ToolbarCallbacks` fields they feed. `onLevelChanged` only sets `selectedFilter` from an index, so it becomes `onFilterSelected`, matching the parameter name the app shell already passes to `editorContent`. `unitMeta` returns an `EditorMode` and not metadata, so it becomes `unitMode`. That ripples into the `field` property of the view class, which becomes `mode`, and into `stepField`, which becomes `unitMode`. I'm also renaming the `node` local to `meta`, since it holds `stepMeta`. The mechanical alternative, keeping the old names and adding comments, would leave the handler names contradicting every call site, so renaming is the better fix.

Inside the dialog, `deviceToolbar` is confusing because it calls a composable named `DeviceToolbar`, while it actually edits parameter text and hosts the commands panel and the device inspector. I'm calling it `paramTextEditor`, and `deviceActions`, which is the picker content passed into `DeviceToolbar`, becomes `inspectorDevicePicker`. The flags `dropdownOpen` and `secondBarOpen` drive the inspector and commands toggle buttons respectively, so I'm renaming them `inspectorOpen` and `commandsOpen`, and the parameters and callbacks follow. I'll leave the small flag helpers such as `readFlag`, `toggleSecondFlag` and `toggleFlagAlt` alone for now. Renaming them isn't needed for clarity at the call sites, and it would widen the change.

There are a few edge cases to watch. The new `onStep` handler sits next to the existing `onStepEvent` and the dispatcher's own `step` function, so I need to check that `onStep = ::step` still resolves to the dispatcher method. Passing the wrong argument order can't happen here, because the public parameters renamed are passed by name. Comments that mention the old helper names, such as the backdrop tap note and the stored-name note, need updating so they don't point at functions that no longer exist. Any other callers of `unitMeta` or of the old handler names elsewhere in the project still need a search before I finish.

The tests that call `unitMeta`, `handlers.onPrimary` and `handlers.onTertiary` must move to the new names. They should keep pinning the same behaviour. `onRun` drives a unit through `EDITING` to `DONE`. `onStep` holds between steps until `stop()` leaves the unit in `REVIEW`. Clearing or resetting returns `unitMode` to `Default`. If those assertions pass unchanged apart from the names, the rename is behaviour-neutral.